The dialog helper API has been renamed, so this panel no longer matches it. The free-text input on the new-cause handler has to go through the IME-enabled input dialog, and the two plain notices have to use the info dialog. Until then the panel stays out of step with every other panel calling those helpers.

PayCauseList relies on the dialog helpers in three places. The newCause handler calls InputDialogs.inputText to ask for a pay cause name in Japanese, so it needs the IME-aware input. The edit path calls MessageDialogs.showMessage to reject records whose pyc_system is set. deleteCause also calls showMessage, to report that deletion is not implemented yet. The helper classes are being consolidated around showInputWithIme, showInput, showInfo and askConfirm, and the other panels are moving to these names. The old names probably go away, so this file has to follow. For free Japanese text the right replacement is showInputWithIme, not plain showInput, as ClassTreePanel and GroupMemberPanel do. Both notices map to showInfo.

Behaviour should not change. The arguments stay as they are: title, prompt (including its trailing full-width padding) and a null default. The existing null-on-cancel check after the input also stays. I still need to check the rest of the class for any other old-name calls. Once it compiles, the manual checks are these: the IME turns on in the name prompt, cancelling creates nothing, and system records still show the "cannot edit" notice.